On the goods detail screen, an item that is in stock but not yet in the cart can't be added because the plus button is disabled. Plus should be enabled whenever the cart count is below stock. After an add, the minus button should appear so the user can undo it.

Right now the detail fragment disables plus_rb whenever goodsList.getCount(goodsModel) is 0. The nearby comment says this is intended: with stock "5", counts 0 and 5 both disable it. That is backwards for a detail page. The first add is exactly what the user comes here for, and an item with stock left but nothing in the cart ends up locked. The real limit is stock. So the first check should be whether Integer.valueOf(goodsModel.getGoodsCount()) is 0 or less, which covers stock "0" at once. The existing check that the cart count has reached stock stays as it is. I'll reword the comment to match.

There is a second problem once adding works from zero. The minus button may be hidden while the count is zero, so after the first tap there would be nothing to undo with. In the d_plus_sell_rb branch I'll set minus_rb to VISIBLE right after goodsList.add, before updateDetailNumber runs.

Tests should pin these cases. With stock "5", plus is enabled at count 0 and disabled at count 5. Stock "0" disables plus. Tapping plus from zero shows minus.